Text fields across the app (the search query, new file name, rename, archive name, bookmark path and summary, and the shared input fields) tell the keyboard nothing about what kind of input they take. On-screen keyboards may therefore act oddly or not offer normal text entry. These fields should behave as ordinary single-line text fields with suggestions turned off.

In SearchContentView the query field's input type is set to only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a variation flag with no class bits, so the field's class is effectively TYPE_NULL. IMEs probably treat it as a non-text field, or ignore the no-suggestions flag because it only means something for the text class. The fix is to OR in TYPE_CLASS_TEXT so the class is explicit and the flag keeps its intended meaning. The same bare-flag pattern appears in NewFileDialog, FileActionDialog, ArchiveActivity, LocationEditDialog and the four ThemeBuilder factory methods, so each of those needs the same correction.

Routing every caller through one ThemeBuilder helper would cover only some sites, since several dialogs build their own EditText. Fixing each call in place keeps the scope small. In the search field, ArchiveActivity and the first two ThemeBuilder factory methods, setSingleLine runs after setInputType, and its handling of the multi-line flag probably depends on the text class being set, which is one more reason to set it. A test should check that getInputType() reports the text class with the no-suggestions flag set, and that the search field still dispatches IME_ACTION_SEARCH.